The store inventory V2 repository creates its Rx subjects through a direct constructor call on a fully qualified PublishSubject type instead of the library's public factory. That probably keeps the module from compiling. It should build and keep the same streaming behaviour.

Both `storeInventorySubject` and `storeStockSubject` are created with a direct constructor call on the fully qualified `io.reactivex.rxjava3.subjects.PublishSubject`. As far as I know, RxJava 3 does not expose that constructor publicly, and `PublishSubject.create()` is the supported way to get one. So this is probably a compile error rather than a runtime one. The fix is to import `PublishSubject` and build both subjects with `create()`, keeping the same type parameters.

`observeStoreInventories` still returns `storeInventorySubject.hide()`, so the stream subscribers see does not change. The subject is still a `PublishSubject`, so late subscribers still get no replay.

Sibling repositories and the product providers have the same kind of problem: odd `BehaviorSubject.N` and `.e(...)` calls, and unclear `ep`/`ap` helpers. They need the same clean-up to `create()`, `onNext`, `filter`, `map` and `Completable.fromAction`.

A test should subscribe to `observeStoreInventories`, push a pair, and check that it arrives. It should also check that a subscriber who joins afterwards receives nothing earlier.